When a player has no recorded join or leave location, the GUI still offers to teleport staff there and reports success. The location line also shows coordinates with an empty world name instead of "N/A". An empty stored world should be treated the same as no location: no teleport, no success message, and "N/A" in the display.

Right now tpJ and tpL only check that d.get("join_world") or d.get("leave_world") is non-null before calling tpTo and sending the success message. fl returns "N/A" only when the x value is null. The data map probably comes from the database, and there an absent world appears to be stored as an empty string rather than null. So the null checks pass, the teleport is attempted toward a world named "", and the success message fires anyway. fl meanwhile prints something like "0.0, 0.0, 0.0 ()". The x coordinate may well be a stored default number in that case, so checking x alone isn't enough.

The smallest fix is to treat "" as absent at each of these three read sites, using a constant-first equals so a null or non-String value can't throw. I could instead normalize empty strings to null where the data is loaded. That would touch other callers of getData, and I haven't checked what they expect, so I'll keep the change local. When the check fails, tpJ and tpL fall through to their existing else branches. Tests should cover four cases: an empty join_world blocks tpTo and the success message, the same for leave_world, fl returns "N/A" for an empty world even when x is set, and a real world still formats normally.